Every screen that talks to the server calls requestServer, but each one names its arguments differently: service/response/onError/finally in one place, block/success in another, list/error, request/failed, onSuccess/onError elsewhere. Callers copy whichever spelling they saw last, and it is hard to tell what a call will do. All call sites should use one set of argument names, function, success, fail and complete, so that every request reads the same way. The classify screen and the others should switch to them with no change in behaviour.

In this fragment, requestServer is called with service for the request lambda, response for the success block, onError for the failure block and finally for cleanup. Other screens use block, list, request, onSuccess, error and failed for the same roles. The shared helper is settling on function, success, fail and complete, with extra overloads: one that takes only the request and success, and context-first forms for activities that pass this as the owner. So these call sites must switch their names or they stop resolving.

Here it is a rename only. queryAllRootStyle moves to function/success. The goods-by-style request keeps its order and logic: pageNum is pre-incremented when the request is built, complete still calls finishLoadMore and finishRefresh, fail still decrements pageNum, clears classifyRightList and notifies the adapter, and success does the page-1 clear and append. The hot-words request, queryActiveSlider with an empty second argument, only changes labels. I keep named arguments rather than leaning on position, because the goods call passes four lambdas and the order of fail and complete in the helper is easy to get wrong. The named forms also survive any further overloads.

The main risk is a call that still uses an old name and now resolves against the wrong overload, or does not compile. The build catches this, so every screen using requestServer needs a sweep. This includes the activity variants that pass context first; LightCourseOrder and InviteBusinessRecordActivity probably need the same rename. A test would check that on failure pageNum goes back down and the list is emptied, and that complete runs on both success and failure so the refresh layout never stays stuck.